On the recharge and withdraw screens, entering just a lone decimal point "." as the amount and pressing Next is not handled cleanly. Recharge should refuse it with "充值金额最小为100元" and start nothing. Withdraw should refuse it with "请输入提现金额". The tests should pin this down so malformed amounts are refused with the normal message instead of crashing or going through.

The recharge test already types "99.99" and expects the minimum-amount toast "充值金额最小为100元" when bt_next is clicked, then asserts that no activity started. The withdraw test starts WithDrawActivity with accMoney "20000.00" and checks the "余额不足" path. Neither covers a bare "." in the money field. If the screens parse that text directly as a number, it is probably not a valid number and could throw before any message appears. I want it treated like a too-small or empty amount.

Since only the tests change, I assume the activities already map "." to the friendly messages, or that another part of this work handles that. On the recharge screen, "." should count as below the minimum and give the same toast as "99.99". On withdraw, it should count as no amount entered and give "请输入提现金额". I place the recharge check before the existing getNextStartedActivity null assertion, so that assertion also confirms nothing launched. The withdraw check goes first, before the balance checks overwrite the field.